The target planner no longer builds against the current model and scheduler code. Several things it calls have been renamed or reshaped: the empty registry, a run's first slot start, quarter rounding, the re-center criterion, the Orbitals offset angle, the tail geometry, the tracking budget fields and what the schedule planner returns. Separately, the motion line takes its "exposure" from a filter plan's count rather than its exposure length, so the stated sub length and drift look wrong. Bring the planner in line with the current APIs so it compiles and reports motion per sub from the real exposure time.

Right now the planner reaches into a set of model and scheduler APIs in forms they no longer have. It asks for `TargetRegistry.empty()` and `registry.isEmpty()`, reads `run.firstSlotStart` as a property, calls `ScheduleMath.quarterOf(...)`, reads `criteria.recenterMinutes`, builds `OrbitalsOffset` with `angleDeg`, takes `.slots` from `planSchedule`, calls `session.isRecenterDisabled()`, asks `entry.body.tailGeometryAt` for `isAlongLineOfSight`, and fills `TrackingBudget` with `subArcsec` and `totalDriftArcsec` before reading `driftPixels` as a property. Those types now expose `EMPTY`, an `isEmpty` property, `firstSlotStart()` as a function, `quarterOf` as a top-level extension on Long, `slewCenterRotateMinutes`, `positionAngleDeg`, `.runs`, an `isRecenterDisabled` property, `base.tailDirectionAt` with `isNearEdgeOn`, and a budget with `arcsecPerMin`, `perSubArcsec` and a `driftPixels()` function. No other file is going to change with this, so the whole job is to make this one agree with them.

Most of this is mechanical, and I want to keep each call site doing what it did. In `effectiveStart` and the earliest-start merge, `firstSlotStart()` returns the same Long as before, so `::minOf` still keeps the smallest start and the `RECENTER` branch is unchanged. `recenterIntervalSeconds` becomes `(slewCenterRotateMinutes * 60).toLong().quarterOf()`. I take it that this criterion is the re-center duration now, though the note text still prints `session.recenterMinutes`, and I should check that those two still mean the same thing. The tail-note branch keeps its wording. Only the flag that picks the "nearly along the line of sight" phrasing is now called `isNearEdgeOn`.

One change does more than rename. `computeMotion` fills `exposureSec` with `maxOf { it.block!!.filterPlan.count }`, which is a frame count, not seconds. The motion line then reports "one N s sub" and multiplies arcsec-per-minute by N/60, so both the stated length and the drift come out wrong whenever count and exposure differ. Switching to `filterPlan.exposureSeconds` fixes the value at its source. The rest of the arithmetic (`subArcsec * exposureSec / 60.0`) can stay as it is.

The budget renames make the fields say what they hold. The per-minute rate goes into `arcsecPerMin`, and the drift over one sub goes into `perSubArcsec`. The old `totalDriftArcsec` suggested a whole-run total, which it never was. I will map the local names straight across rather than rename the locals too, since `subArcsec` in this function already means the one-minute motion. `driftPixels()` still comes back nullable. The `!!` holds because the line returns early when `scale` is null, assuming the function keys off that same scale, and I should check that.

Several edge cases have to survive unchanged. Both empty-registry exits (no motions, no matching targets) still return the shared empty value. An out-of-range night index still gives no lines before `planSchedule` runs. `buildSchedule` now gets `.runs`, which is the lock-run list it takes, where before it was given `.slots`. A non-positive or NaN separation still gives a null offset. Negative angles still wrap through `mod(360)`.

Tests should pin down that a target with a multi-frame plan of, say, 30 frames at 120 s reports "120 s sub" and a drift scaled by 120/60, not by the frame count. They should also check that the re-center interval is the quarter-rounded value in seconds from `slewCenterRotateMinutes`, that a run opening with a re-center uses its first slot start, that the edge-on phrasing appears only when `isNearEdgeOn` is set, and that a rig with no pixel scale gets the "states no optics" sentence and no pixel count.